In the UPDATE parsing code, the matcher that pulls column/value pairs out of the part of the query before WHERE carries an unclear numeric name. I want it renamed so the code reads consistently and is easier to maintain, with parsing behaviour unchanged.

The code builds pattern_for_update_values, runs it over query.split("WHERE", 2)[0], and copies group 1 and group 2 of each match into the update_values LinkedHashMap. The logic is fine. The problem is that the matcher is called matcher10. That suffix probably doesn't fit the numbering of the other matchers in this branch, which makes the code harder to follow. I'll check the surrounding method before picking the new number.

I'm going with a plain rename to matcher2 rather than touching the regex or how the map is filled, because this is only about readability. Every reference inside the while loop has to change too, or the code won't compile. I also need to confirm that matcher2 isn't already declared in the same scope, since a duplicate local would break the build. A test should show that update_values keeps the same pairs, in the same order, for a sample UPDATE query.